The cleaning test still carries its own raw tap coordinates for reaching face cleaning and its own rub sequence for the pimples. Other tests repeat the same gestures. A moved button or pimple means hunting down every copy. The test should use the shared walkthrough steps the other tests use.

In CleaningTest, toFaceCleaning creates a Play and taps (240, 620), (142, 305) and (443, 752): Play, the white girl, forward. The pimple test then presses down at (41, 682), rubs over four spots and releases at (336, 477). MakeUpTest and FinalTest open with the same three taps, and WalkTest now also needs the pimple rub. So I am moving both into Steps, which already holds the item-dialog layout. The helpers are toFaceCleaning(play, girl), with girl 0 or 1 choosing the tap, and removePimples(play).

This test then calls Steps.toFaceCleaning(play, 0) and Steps.removePimples(play). The coordinates and order stay exactly the same, so behaviour does not change. The assertions that pimple0 to pimple3 are hidden stay as they are. Since the three taps and the rub are unchanged, the existing test should pass without edits.